IsErrFunction still refers to the argument-matching enum as FunctionTypes.ArgMatchMode. The formula package is settling on one set of type names in FunctionTypes, and this class needs to use that naming so it builds against it. Its ISERR behaviour should stay exactly the same.

IsErrFunction's constructor sets lazyArgs, rangeAware and propagatesErrors, and sets argMatch to ArgMatchMode._faes_lookup_strict, imported from FunctionTypes. The package is moving its shared types into FunctionTypes under single names. IsBlankFunction and IsErrorFunction now reach the same enum as FunctionTypes.ArgMatch, with the constant still called _faes_lookup_strict. If this class keeps the old enum name, it probably stops compiling once the old name is gone.

The fix is a pure rename: switch the import to FunctionTypes.ArgMatch and keep the same _faes_lookup_strict constant. I'm doing it the same way as the sibling ISBLANK and ISERROR classes, not with an alias, so the three stay consistent. I still need to check that no other class imports ArgMatchMode. A test should confirm that ISERR still gives TRUE for errors other than #N/A, FALSE for #N/A, and FALSE for non-errors, and that argMatch still reads _faes_lookup_strict.